Patroller is hard to read because nearly every access to its own inherited fields (state, screenX, screenY, type), and to the same fields on a sighted entity, is wrapped in an explicit cast to ObjectState. The casts add nothing a reader needs and bury the movement, sighting and drawing logic under noise. Please clean these up so the fields are referenced plainly. Patrol movement, sighting range and clear-path checks, drawing in each state, and the placed-Patroller type marker must all behave exactly as they do today. This is a readability change only, with no gameplay difference.

Today Patroller reaches its own inherited fields through forms like ((ObjectState) this).state and ((ObjectState) this).screenX. This happens in the constructor, where it reads screenX and screenY from the reader shifted left by 8 and sets type to 16 (the value isPlaced uses to identify a placed Patroller). It happens again in reset, onEvent, setState and tick. In the sighting loop inside tick, the other entity's state, screenX and screenY are read the same way through casts before the distance and isClearPath checks. Nothing in the logic needs these casts. They make the file read as if the fields belonged to something foreign rather than to the object itself.

I want to strip the casts and write the bare names, plus entity.state and entity.screenX and so on for the other object, leaving every expression otherwise identical. The alternatives the code suggests are worse. Adding getters or setters on ObjectState would touch other classes for a purely local cleanup. Caching this-cast in a local variable would keep the indirection without its purpose. Bare field access is the simplest form and matches how the class already refers to its own fields like waypointCount, waypointIndex and bodySprite.

The one real risk is field hiding, and I have to check it before trusting the rewrite. A cast to ObjectState selects the field declared on ObjectState. If Walker or Patroller declares its own field named state, screenX, screenY or type, then the bare name would resolve to that hiding field instead. The code would then quietly read or write a different variable. Patroller probably inherits all four untouched through Walker, but I still need to look at Walker and anything between it and ObjectState to confirm none of them redeclares these names. If one does, the cast was load-bearing and that access has to keep it.

The entity side needs a similar check. The cast on entity compiles away only if the declared element type of Player.entities exposes state, screenX and screenY directly, and the fields must be accessible from Patroller's package. That element type is probably ObjectState or a subclass of it, but I should verify rather than assume. I also need to make sure that no type along that path hides these field names either.

Semantics should otherwise be unchanged. The arithmetic is untouched: the shifts by 8, the distance doubling when gameMode is 3, the dist < 200 cutoff, and the interpolation that divides the remaining gap by the frames left so the move lands exactly on targetX and targetY. The same holds for the early returns on state 13 and 9 and the drawing branches for states 11 and 12. The compound assignments like screenX += (targetX - screenX) / remaining still evaluate against the same storage once hiding is ruled out. No other file needs editing, because nothing outside Patroller sees any change in its fields or methods.

For verification, the build compiling cleanly is the first signal. A wrong entity type would fail there, but hiding would not, so behaviour tests matter. I would pin down a few things. A freshly constructed Patroller reports type 16 and is recognised by isPlaced. reset moves it to the current waypoint except when state is 6 or 13. The sighting loop picks a target within range and ignores entities in state 1, 17 or 14. A walking step converges to the exact target coordinates when the animation finishes. If those hold before and after, the cleanup is behaviour-neutral.